When a cart update event arrives while the shopping cart is open and it brings a store not yet listed, that store appears at the top, but the wrong existing store rows then disappear while the ones meant to go stay. Only the intended stores should be removed. Also, going back to the cart after its view has been torn down and rebuilt should not break or deliver events to a view that no longer exists.

In the cart event handler I first insert each unseen store region at position 0 with adapter.addData, then remove the rows listed in close, going from the end backwards. Those indexes were worked out before any insert, so each insert at the top pushes every existing row down by one and adapter.remove(it) hits the wrong row. The comment already notes the indexes may be wrong. Every insert is at position 0, so the shift is the same for all old rows. I count the inserts and remove at it + inserted. Removing before inserting would also work, but keeping the current order with one uniform offset is the smaller change. The reverse order still holds, because a constant offset keeps the order of the indexes. With no inserts the offset is zero and nothing changes. A test should send an event with one new store and one store to close, then check that the correct row is removed.

Registration happens in onViewCreated, but unregistration is in onDestroy. So a fragment whose view is destroyed and rebuilt still receives events with no view, and it probably registers a second time, which EventBus rejects. I move the unregister into onDestroyView to pair it with onViewCreated. cancelFreightTips stays in onDestroy, and I update the doc comment to match.